Download speeds currently take their unit letter from the size setting, so the separate speed setting for showing the byte sign as "b" or "B" has no effect. Speeds, both the rounded form and the exact per-second form, should follow their own setting, independent of how file sizes are shown. Users who pick different signs for sizes and for speeds should see each choice honoured.

Right now formatSpeed just appends "/s" to formatSize, and formatSize chooses its sign from Pref.colrWize3. formatRateExact also reads Pref.colrWize3. That means Pref.colrWini3, the speed option (COLR_WINI3 gives "b", COLR_WINI4 gives "B"), is ignored everywhere. I still want to reuse the rounding, the unit steps and the letter casing that formatSize already does, so I don't want to duplicate that logic in a speed-specific formatter. My plan is to move the body into a private formatSize(long, String sign) overload. The public formatSize will pass the size sign, and formatSpeed will pass the sign taken from colrWini3. formatRateExact only needs its condition switched to colrWini3. The exact size formatter stays on colrWize3.

For the tests, the existing expectation of "100 kB/s" changes to "100 kb/s", because the speed default is now "b". I'll also add a test that sets the two preferences in opposite ways (colrWize3 true, colrWini3 false). It should check that 1536 bytes formats as "1.50 kb" while 1536 per second gives "1.50 kB/s" and "1,536 B/s".